The widget-id opcode in IntValue2 still sends the widget and its model cache through WidgetOps.runOp. Sibling handlers such as DataStore.runWithSlot now dispatch slot/index/frame operations through one shared entry point. This one should do the same, so that all these call sites behave alike and are easier to maintain.

Right now the handler pops a widget id off frame.intStack and looks up the widget with SceneObjectList.getWidgetById. It selects the model cache from SlotTable.modelCaches using the top 16 bits of the id. It then passes widget, cache and frame to WidgetOps.runOp. DataStore.runWithSlot is moving to OpcodeTable.setRegisterFromStack with the same owner, index, state and trailing int argument shape. If this site keeps its own runner, the two paths can drift apart. So I'm pointing this call at OpcodeTable.setRegisterFromStack and leaving the stack pop, the widget lookup, the shift and the error wrapping with "yn.co(" untouched.

I should confirm that setRegisterFromStack accepts a model-cache entry in the second slot, and that the trailing constant is still what it expects. Whether WidgetOps.runOp has other callers, or can be dropped, still needs a look. A test should pin down that a widget id like 0x00050003 still picks cache entry 5 and yields the same frame state as before.